When a user picks a photo and the picked item cannot be turned into a saved image, Unity is left waiting. A Downloads document whose id is not a plain number (such as "msf:12") makes the picker activity close without sending any message to ApplicationObject. A file that exists but is not a decodable image also does not end in a clean answer. Unity should always get a reply: an explicit error message for the failed document lookup, and the usual path entry, with no path, when the file cannot be decoded. Tests should cover both cases.

In PhotoActivity, the Downloads branch of handleImageOnKitKat builds a content Uri by calling Long.valueOf on the document id. The newer "msf:" style ids throw at that point. The catch block only logs and prints the stack trace, and as the comment says, the activity then ends without a getPhotoPathEntry message. The Unity side has no way to tell that the pick failed. I want the catch to send handlePhotoPathError to ApplicationObject with the text "handleImageOnKitKat exception", and I will update the comment to match. Sending a separate error message seems better than faking an empty path entry. That way Unity can tell a lookup failure apart from a pick that produced nothing.

The second gap is in resizeAndSaveBitmap. BitmapFactory.decodeFile returns null for unreadable or non-image data, and that null is then passed straight into saveBitmap. Returning null right after the decode when the bitmap is null keeps the flow going to whatever sends the path entry. Going by what the test expects, that probably ends as getPhotoPathEntry with an empty argument rather than a crash inside saveBitmap.

In the test class, the setup that tells DocumentsContract.isDocumentUri to accept an authority is inline in the existing picker test. I need the same setup for the downloads authority, so I will move it into a small registerDocuments helper that takes the authority, and have the existing test call it for the media documents authority.

The new test should pin down both paths. First, it registers the downloads documents authority, picks a document Uri with id "msf:12", and asserts that exactly one Unity message arrives, the handlePhotoPathError one, and that the activity is finishing. Second, Robolectric's bitmap factory decodes anything by default, so the test turns that off with ShadowBitmapFactory.setAllowInvalidImageData(false). It then writes a text file named notes.jpg, picks it by file Uri, and asserts that the only message is getPhotoPathEntry with an empty path. The test needs Files and ShadowBitmapFactory imported.